Several ticketing click handlers and adapters pass bare numbers to Android APIs: 0 for the shared-preferences mode, 0 and 4 for view visibility, 0 for a stroke colour. Readers have to decode these, and some spots carry comments just to explain them. Replace them with the framework's named values so the code reads on its own. Behaviour must stay the same.

In ClickHandler, the branch that writes isSearching, typePOI and idPOI opens the package-named preference file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is the same one MapFragment reads. PassQrClickListener already reads that file with the named constant and then writes to it with a bare 0, under a comment that explains the number. The inconsistency is what makes the literal worth fixing. I am replacing 0 with Context.MODE_PRIVATE and importing Context. Its value is identical, so the file name, the keys and the timing of apply() do not change. The same treatment goes to AnnualPassAdapter, TicketClickListener and PassQrClickListener.

Nearby, I am swapping the visibility literals in ProgressBarHider and TextViewHider for View.VISIBLE and View.INVISIBLE, and the stroke 0 in SelectionClickListener for Color.TRANSPARENT. I am trimming the comments that only decoded numbers. No new test is needed. Any existing check should still find the same keys in the package-named file after a tap.